The test series section list no longer fits the rest of the section screen. Section title rows and the reattempt listener have been consolidated elsewhere, so the adapter's imports point at the wrong types. It also still builds and binds sub-section, workshop pager and scholarship pager rows, which this list no longer needs to render. The adapter should build against the shared section title and reattempt listener types and render only test, section title and pro pitch rows. Any other row type should show an empty placeholder instead of crashing the list.

Today TestSeriesSectionAdapter maps view types to holders in onCreateViewHolder. TEST_SECTION, SUB_SECTION, SECTION_TITLE, PRO_PITCH_TEST, VIEW_TYPE_WORKSHOP and VIEW_TYPE_SCHOLARSHIP each get their own holder, and anything else gets EmptyItemViewHolder. In onBindViewHolder, a SubSectionViewHolder casts the item to Section and calls bindSection with oldViewModel and the section's subsections. WorkshopPagerViewHolder casts to ListOfWorkshops and routes registration to oldViewModel.registerWorkshop. ScholarshipPagerViewHolder casts to ListOfScholarships and routes to oldViewModel.registerScholarship. All of these casts depend on the view-type mapping and the model type agreeing.

What pushes this now is the type consolidation around the section screen. SectionFragment and the spacing decoration both import SectionTitle from the sections package, and SectionFragment reads titleRes from it. The reattempt callback JallaRixListener now lives in the listeners package, and the reworked TestSectionViewHolder takes it in bindTest. The adapter has to use those same types, or SectionTitleViewHolder.bind and the test holder won't line up with what the fragment puts in the list.

I'm dropping the sub-section, workshop and scholarship branches rather than re-pointing their imports. This list only needs tests, section titles and the pro pitch row. Keeping the pager holders would keep dependencies on scholarship and workshop code, plus view model calls, that this screen has no use for. Nothing in the fragment builds workshop or scholarship lists for this adapter, as far as I can tell, though that is worth a grep. SectionFragment does still label tests under a Section item with the module "subSection", so Section items are probably still in the data.

That leads to the main edge case. If getItemViewType still returns SUB_SECTION, VIEW_TYPE_WORKSHOP or VIEW_TYPE_SCHOLARSHIP for some item, onCreateViewHolder now falls through to EmptyItemViewHolder. onBindViewHolder's when has no branch for that holder, so the row stays blank instead of hitting a ClassCastException. That is the behaviour I want. I still need to check whether those constants should be removed from getItemViewType and whether the decoration gives offsets to those types. For SECTION_TITLE and PRO_PITCH_TEST I call create through the Companion explicitly. That behaves the same as before; it just makes the call site clear.

Other things need a look at the same time. The imports for ListOfWorkshops, ListOfScholarships and any now-unused view model methods should go if nothing else uses them. The TEST_SECTION creation call still passes context, inflater, parent, oldViewModel and stringResolver. I need to confirm that TestSectionViewHolder's create still accepts that, since its constructor now takes a CourseDetailsBinding, a SectionViewModel and a SectionRepo. The oldViewModel passed there has to be the SectionViewModel type.

A test should pin down four things. A list mixing TestSeriesSectionTest, SectionTitle and ProPitchTestDataItem creates and binds TestSectionViewHolder, SectionTitleViewHolder and ProPitchTestViewHolder respectively. A SectionTitle row shows the string for its titleRes. Any view type other than the three supported ones yields an EmptyItemViewHolder, and binding it does not throw. The reattempt path still reaches the listeners-package JallaRixListener from a test row.